The country search adapter's filter code uses loop variable names that mislead readers. Country objects are called `customer` in the filtering loop and `c` in the publishing loop. These should be renamed to describe what they hold, so the adapter reads clearly, with no change in behaviour.

In SearchListAdapter's filter, `performFiltering` walks `itemsAll` and keeps each Country whose lowercased `getCountry_name()` contains the lowercased constraint. The loop variable is named `customer`, which looks like a leftover from some other adapter and suggests the wrong type. In `publishResults`, the loop over `filteredList` uses a bare `c`. The same kind of naming shows up in sibling adapters, such as the `Area c` loop in CityListAdapter, so I am cleaning those up in the same pass.

I am naming both loop variables `country`. Each loop is its own scope, so reusing the name does not clash, and it matches the element type. This is a rename of locals only. The matching condition, the `clear()`, `add` and `notifyDataSetChanged()` calls, and the `results.count > 0` guard all stay as they are. No existing test should need to change. A simple filter test, such as checking that a mixed-case substring still matches case-insensitively, would confirm behaviour is unchanged.